When the soft-key options menu is open, pressing the digit one past its last entry gets past the bounds check and reads a row that does not exist, instead of being ignored. Confirming the menu with no row selected also tries to fire a command. That digit should leave the menu open, and confirming with nothing selected should fire nothing.

In SoftKeyBar, key codes 49 to 57 (the digits 1 to 9) map to a menu row index l = i - 49. Both digit handlers guard this with l <= menuList.size(). That lets l equal the size through, and then menuList.getItem(l) reads one past the last row. The fix is to make the check strict, l < menuList.size(), in both places. With that, a digit beyond the entries falls through, and the menu stays expanded. The confirm path fetches commandStore.elementAt(menuList.focusIndex) without checking it. When focusIndex is -1, the lookup would probably throw. So I keep setExpanded(false) and only dispatch when focusIndex is not -1. I do this rather than clamping the index, because firing some default command the user never chose would be wrong.

A test should open the options menu, press the digit '1' + commandStore.size(), and assert that the bar is still expanded. The AccountListJobTest check does exactly that.